Several gold trade tests each keep their own copy of the code that decrypts a captured request body with the session key and reads it into a request struct. Some also repeat the lookup for the last call carrying a given command. The copies should live in one place, so that reading a request the same way in every test needs no repeated decryption code.

In UPGoldAccountActivityTest, the check on the 5091 call builds a GoldExchBalReq by hand. It calls CipherUtil.decrypt on the packet's "reqBuff" with SdkKeyHolder.key and reads the result into the struct. UPGoldTradeRecordsTest and UPGoldAccountRecordsTest each carry a private body helper that does the same thing, plus a private lastCall that walks taf.calls(). GoldTrade's laterPage repeats the same decryption inline. I am collecting both helpers as package-level statics in GoldTrade and having laterPage use body as well. lastCall now takes the TafServer as a parameter, since it can no longer reach each test's own taf field.

In this test the body read becomes a single call to GoldTrade.body. That leaves the CipherUtil and SdkKeyHolder imports unused, so they go. The 5091 command check and the assertions on accWay and exchBal stay as they are, and they are what confirms that the shared helper decodes the request the same way the inline code did.